The finance report test class covers the rebate account reports, the keep-accounts extraction of delivered sale orders, the rule-window task for actual cost allocation, and the goods-on-the-way snapshot. Several other finance features have no test yet: the budget page and the activity cost forms, the ERP and WMS balance reports, the cost overview, and the order SKU cost task. Any of them could break without a test failing. Each one needs a test that fixes its visible behaviour (names, periods, balances, sums, counts and allocated amounts), and the class's description needs to list these features too.

Today FinanceReportJobTest tests four things: the rebate flow reports, the sale-order keep-accounts extraction, the task that moves actual cost allocation rules along their time windows, and the goods-on-the-way snapshot. The class javadoc lists exactly those four. The other finance endpoints and tasks have no check. My plan is to add one test per feature, using the helpers the class already has (row, post, fire, db), and to widen the javadoc sentence to match.

For budgets, the page endpoint should do more than return raw ids. I seed a fiscal year, a subject, a customer, a budget of type 2 for that customer with period 3, and a scope with period_no 5 and balance 700. Then I assert the object's code and name, the period name "FY…/第二季度/5月", the type name "客户预算", and the balance. Period 3 with period_no 5 probably means "quarter, month 5", and pinning the exact string catches any regression in that naming. The activity cost forms point to the same budget and scope, so the same seed can show that a form carries the cost code, the activity type name, the scope code, the object name and the scope's balance. Numbers go through InventoryReportJobTest.numbers so that differences in decimal scale don't break the comparison.

For ERP and WMS balances, the test goes through the batchAdd endpoints and then queryByPage filtered by SKU. The ERP batch holds two SKUs, E and F, so the SKU filter has to actually narrow the results. On the WMS side I also seed it_item_sku_dg so the page can return the item name next to the quantity.

The cost overview is the tricky one. It should sum a shop's day across its detail rows but count each order only once. I make two detail rows for one shop and date. Paid order P1 is linked to both rows, P2 only to the first, and there is one refund R1. The expected values are paidNum 2 (P1 counted once), refundNum 1 and saleNum 1. I expect saleNum to be 1 for this data. I pin it, but how it is derived still needs a look. The amounts are 150 sale, 45 gross profit and 15 actual cost, and the rates 0.3 and 0.1 follow from them, so the test checks the ratio arithmetic too.

For the order SKU cost task I seed a running byRatio rule at 10 percent, scope "all", whose window covers all of yesterday. I also seed a PAID platform order paid yesterday, with one non-gift item: two units, real pay 90. Then I fire orderSkuCostDetail and expect one detail row with source type 1 for that order and rule, reading "SKU 2 90 9". The pay time sits a few seconds before yesterday's current time, so it falls inside the rule window and probably inside whatever range the task scans. The gift flag is 0 because gift lines might be skipped. Filtering on both rule code and order number keeps the test clear of rows left by other tests.

The other test classes also add coverage alongside this one. This class only needs its javadoc updated and the new imports it depends on, DocumentContext and LocalDateTime, which I should check are imported. Runs are kept apart by the run suffix on the codes the tests filter by.